Fragment ids are hard-coded as bare numbers such as 10, 11, 12, 13, 17 and 19 across the calendar code. Only comments say which screen each number means, so the values can drift apart. Every place should refer to one shared, named definition of each screen id.

In FragmentStackHelper, the replace method reads the fragment's "id" argument and adds the transaction to the back stack unless the id is 10. A comment explains that id 10 is not added to the back stack and so cannot be found by popBackStackTo. The same literal 10 appears in the year fragments' onResume and in the back handling of SCCalendarActivity. It is the same situation for 11, 12, 13, 17 and 19. StaticValues already has named ids like EDIT_APPOINTMENT_ID and CONFIRM_ACTION_ID. I think the cleanest fix is to use named constants from StaticValues everywhere, including YEAR_VIEW_ID, and add any that are missing. A local constant in this helper would just be another copy.

In this file I import StaticValues, compare against StaticValues.YEAR_VIEW_ID, and reword the comment to say what it means rather than what the number is. The constant values have to stay the same (10 for the year view, and so on). The fragment tags are String.valueOf(id) and existing lookups depend on those tags. A test should check that the year view is still left off the back stack and that the other views are still added.